The API DTO row classes, such as the product row UrunRow and its depot, unit, barcode, location and product-tree siblings, declare their Kotlin properties in PascalCase, copied from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly in the growing UI code that consumes these rows. The properties should be idiomatic camelCase while JSON parsing stays exactly the same.

Today UrunRow declares properties like UrunRef, UrunKod, Fiyat and AnaFoto. Each one carries a Gson @SerializedName annotation naming the same PascalCase key. Because of those annotations, the Kotlin property name has no effect on deserialization. Gson matches on the annotated key, so I can rename every property to lower camelCase (urunRef, urunKod, fiyat, anaFoto and so on) and the wire format stays the same. I keep every annotation string, type, nullability and default exactly as it is. UrunAgaciRef stays Int? and AnaFoto keeps its null default. Note that Gson ignores Kotlin defaults anyway when the key is absent. I'm not turning to a global FieldNamingPolicy. That would touch the whole Gson setup, and the per-field annotations already solve the problem explicitly.

The same rename has to happen in DepoRow, BirimRow, UrunBirimRow, UrunAgaciRow, LokasyonRow and BarkodRow. The KDoc reference in BarkodRow becomes [urunBirimRef]. Odd prefixes need care: UBirimRef becomes uBirimRef and UBBarkodRef becomes uBBarkodRef. Every call site that reads these fields, probably the mappers into Room entities, the sync code and the new sayım screen, has to be updated or it won't compile. A test should parse a sample JSON payload with the PascalCase keys into UrunRow and check that every camelCase property gets its value, including a missing AnaFoto.